The shared click dispatcher in app.dispatch3 (ActionClickListener) no longer builds against the rest of the app. It still points at old binding classes, a home-made camera handle and provider holder, a renamed Wi-Fi city view holder, and callback methods, fields and constants that the screens it serves have since renamed or made private. Because of that, taps on the QR scan screen, the add-CCTV-route sheet, the loyalty filter, and the CCTV, promotion, reward and Wi-Fi lists cannot be wired up. It should build again and each tap should keep doing what it does today.

ActionClickListener is one OnClickListener that switches on caseId. Each case casts target and extra back to the captured objects and calls into them. Almost every case reaches into another class directly. It reads fields like holder.callback, holder.binding and fragment.listener, constants like VIEW_TYPE and DEFAULT_INT, and methods like onFavoriteClick, onCctvClick, onRewardClick and onFilterSelected. Those classes have moved on. Their state is now behind Kotlin getters such as getCallback, getBinding, getOnItemClick and getListener, and the companion values are reached as Companion.getDefaultViewType or Companion.getViewType. The callback interfaces are now openRoute, onCctvSelected, onRewardClicked and onSearchSubmitted. The fragment helper is startActivityWithFade. So the listener has to follow the current API. The control flow of each case stays as it is.

The route sheet in case 7 needs care. The sheet now uses its own binding type, with the route name field called edtRouteName, and it exposes binding, callback and initialRouteName to Java. I keep the existing null check on bottomSheet.binding and the emptiness test on the sheet's own binding. The saved name still comes from the captured itemBinding, and a null text still turns into "null" through String.valueOf. The current code stores that name with a chained assignment. I split it into a local plus an explicit store, so initialRouteName is still written before the callback is checked.

Case 14 is the largest change. Today it builds a shared initialization future by hand, guarded by a lock on a singleton holder. It transforms the result on a default executor and listens on an app resource's main executor. CameraX already offers ProcessCameraProvider.getInstance, which hands back one future per process. That keeps the existing behaviour where the first caller creates the future and later clicks reuse it, so I drop the hand-rolled holder and not port it. The activity now exposes cameraProviderFuture and cameraExecutor as fields. The setup listener goes through ContextCompat.getMainExecutor, and the runnable that binds preview and analysis probably lives in ActionRunnable's ScanLinkWebActivity branch. I keep the order as it is: dismiss the dialog, create the future, create the executor, add the listener, then post the start runnable on previewView. Case 15 follows: the target is now a real CameraX Camera, so the torch call becomes getCameraControl().enableTorch with the negated isFlashOn. That branch still does not flip the flag itself.

The smaller fixes come next. Case 16 declares its dialog as AppDialog but casts to the appcompat AlertDialog, so the declared type has to match the cast. The Wi-Fi constructor and case 23 switch to the region view holder and its getClickListener. The filter binding import moves to the project's databinding package. Imports that no longer have a use go away.

Case 22 needs a look before I finish it. The promotion callback now wants the holder's binding and not a category. The comment above it still talks about passing the category, so I have to check the callback's signature and either fix the comment or confirm what the receiver expects.

Tests should pin these points down. In case 7, empty text saves nothing, while non-empty text sets initialRouteName and reaches the callback. In case 18, a missing listener still dismisses the dialog, and a null text arrives as "null". In case 15, enableTorch gets the opposite of isFlashOn. In case 14, repeated clicks get the same provider future and the listener runs on the main thread. Case 21 still sends the id as a string. The other classes that expose these members also need to compile with the Java field access.